MyApplication carries a nested Companion holder whose only job is to forward getInstance to the class's own static getInstance. It adds indirection with no behavior of its own. Callers should reach the application instance directly through MyApplication, and the redundant holder should be gone.

Right now MyApplication exposes a public static Companion field built with a null DefaultConstructorMarker. The nested Companion class has a private constructor and a second constructor taking the marker that chains to it. Its one method, getInstance, just returns MyApplication.getInstance(). So every caller that goes through Companion lands on the same static accessor it could have called directly. The holder also keeps an import of DefaultConstructorMarker alive only for that constructor.

I'll delete the Companion field, the nested class, and the now-unused import. I'll leave the static instance field and the existing getInstance as they are. KohadaAPI is the known caller: buildAuthorization and the Accept-Language header both use MyApplication.Companion.getInstance(), and both switch to MyApplication.getInstance(). Other references to Companion across the project still need a search before removal, since any leftover would stop compiling. A test should check that the authorization header and the language header come out the same as before.